The start activity's admin-refusal path still relies on an event dispatcher and on an error-message formatter that the rest of the app is moving away from. This path should use the same shared helpers as the other code, so that error 11004 is still reported when the user refuses device admin activation.

When the admin activation request (requestCode 2) returns RESULT_CANCELED, KPUStartActivity logs the refusal. It then builds an error message from R.string.error_disagree_activate_admin with code 11004 through PolicyUtils.formatErrorMessage. It sends KPUEvent.SEND_ERROR_REPORT with an ErrorParams built for "profileName" through EventDispatcher.sendEvent. Neighbouring classes are being moved onto consolidated helpers, such as DeviceInfo in place of KPUAgent and ProfileParserUtils for parsing utilities. This activity should follow them rather than keep the EventDispatcher import alive.

I plan to format the message with ProfileParserUtils.formatBracketed and dispatch through PolicyUtils.handleEventWithPayload. This keeps the same event, payload and code rather than adding a local wrapper. I still need to confirm that formatBracketed accepts the same (String, int, null) arguments and produces the same text as the old formatter. I also need to confirm that handleEventWithPayload routes SEND_ERROR_REPORT to the report handler. A test should cancel admin activation and check that one SEND_ERROR_REPORT is raised with a message containing 11004.